IssueFormView has methods with numbered names like getTitle4, getDescription4, hideKeyboard3, showProgress3, getLocation2 and setLocation3, and the names do not match what they do for points. Readers of the presenter and fragment misread the code. Rename them so each says what it does.

The interface names no longer describe the work. In CreatePointFragment, getTitle4 returns the vertical offset field and getDescription4 returns the notes. getLocation2 and setLocation3 read and write mEditPointType. hideKeyboard3 opens the TypeFragment picker and showProgress3 opens the RoleFragment picker. CreatePointPresenter calls these from the EDIT_POINT_ROLE and EDIT_POINT_TYPE branches and when it assembles the point, so the call sites look wrong: "hideKeyboard3" after loadPointTypes reads like a bug. I am renaming them to getVerticalOffset, getNotes, getPointType, setPointType, showPointTypePicker and showPointRolePicker. I am not adding new methods alongside the old ones, so every implementer and caller has to move together.

The presenter assigns the result of getNotes to a local named category. That mismatch is probably worth a separate look, but this pass changes names only. The fragment's onDiscardConfirmed2 gets the same cleanup. Other implementers of IssueFormView still need a check. Behaviour stays the same, so existing presenter tests only need their mock verifications updated to the new names.